The fill-in game screen reaches its views through binding fields with generic names: titleText holds the coin count, subtitleText the round label, firstList the answer grid and secondList the character pool. Nothing in the names says what each one is. The binding's constructor even takes parameters whose names disagree with the fields they fill, so comments have to explain which view ends up where. This confuses anyone reading or testing the screen. The binding fields should be named after the views they actually hold, so the activity and its tests read without a legend.

Right now TianKongActivity writes the round label into binding.subtitleText in loadRound. It assigns coinText from binding.titleText in setup. It gives the answer adapter to binding.firstList and the selection adapter to binding.secondList, and configures the layout manager, the SpaceItemDecoration and the change animations on both lists. The class Javadoc has to spell out that titleText is the coin count and subtitleText the round label, because the names say nothing about it.

The root cause is in DualListBinding. Its constructor parameters are called list, recyclerView, scoreText, roundText and so on. Comments there explain that argument position, not name, decides what each field holds, and that titleText ends up with jinbi_tv and subtitleText with round_tv. I want the field names to match the view ids. So the fields become answerRecyclerView, selectRecyclerView, jinbiText and roundText, and the constructor parameters get matching names: answerIv, backIv, helpIv, jinbiIv, storeIv, tipsIv, titleText, topicLayout. The position-explaining comments then go away. One alternative is to keep the old fields and only improve the comments, but the mismatch would still trip readers. Another is to add alias getters, but that keeps two names for one view. A plain rename is cleaner. jinbiText is an unusual name, but it follows the jinbi_tv id, so the binding stays consistent with the layout.

The activity then needs every reference updated: roundText in loadRound, answerRecyclerView and selectRecyclerView wherever adapters, layout managers, decorations and item animators are set, and jinbiText for coinText. The sentence about titleText and subtitleText in the class comment should go, since the names now explain themselves. The argument order in the bind method stays the same, so the mapping of views does not change. Behaviour should be identical. Any other code that uses DualListBinding fields probably needs the same rename, and I still need to check that.

The tests in TianKongActivityTest use the old names. They need to point at the new fields without changing what they assert. The round label should read 关卡1, 关卡2 or 关卡3 in roundText. Both grids should report their item counts (4 and 4 at the start, 5 answers on the next round). The coin label should show 140 in jinbiText after the reward. Taps go through selectRecyclerView, and the explanation panel opens from answerRecyclerView. Those assertions show that the rename kept each view bound to the right field.